In the insets listener on the WebView in MainActivity, the local variable holding the system-bar insets has the cryptic name `sysB`. It should have a clear name so the padding logic reads at a glance and is easier to maintain. Behavior must not change.

The listener on `wv` reads the insets for `WindowInsetsCompat.Type.systemBars()` into a local named `sysB`. It pads the view by that value's left, top, right and bottom, then returns `windowInsets` unconsumed. The abbreviation is the only problem. A reader has to work out that "B" means bars. Next to the comment about returning insets unconsumed, the name adds friction for no gain. I'm renaming it to `systemBars` so it matches the type constant it comes from.

This is a pure rename inside one lambda. The local is not visible outside it, so nothing else in the file or project needs to change. The calls to `getInsets`, `setPadding`, the return of `windowInsets`, and the following `requestApplyInsets(wv)` all stay exactly as they are. There is no new behavior for a test to pin down. Any existing check that the WebView's padding equals the system-bar insets should still pass unchanged.